The maximum skin code length is written as a bare literal 4 in the length check of each web service that takes a skin code. The game list services and the jackpot payout service are among them. Changing the limit means finding and editing every copy, and the copies can drift apart. The limit should be defined once and shared by all these services.

In GameListV5WSImpl the request's skin code is rejected when StringUtils.isEmpty(skinCode) holds or when skinCode.length() > 4. The same 4 is passed as the argument to the "%s bytes" log message. The same pattern repeats in the other game list versions, the summary and detail services, and the jackpot payout service. I want these checks to read from a single shared constant, WSParamLengthConstants.skinCodeLength, in the v2 package. Every service then enforces the same limit and logs the same number. The value presumably stays 4, so behaviour does not change: an empty skin code or one longer than the limit still gets INVALID_SKIN.

In this file I'm replacing both the comparison and the log argument and adding the import. The exception text "exceeds the length limit of 4" stays a literal for now, as does the comment. In GameListV6WSImpl I'm only changing the comparison, and its log call keeps a literal 4. These leftovers still need a look if the limit ever changes. A test should pin that lengths 1 to 4 pass the length check, while an empty skin code and one of 5 characters both produce INVALID_SKIN.